The timesheets footer button does the wrong thing for some period statuses. For a period awaiting approval, the confirmation uses a generic withdraw message instead of naming which period is being cancelled. Every other status, including ones that can't be submitted, opens the submit screen. The footer should name the period's date range when confirming a cancellation, open the submit screen only for unsubmitted periods, and do nothing otherwise.

Right now onFooterButtonClicked takes the loaded workday. If statusCode is AWAITING_APPROVAL, it posts the fixed widget_cancel_timesheets_submission string to statusLiveData. Otherwise it posts the workday to periodsLiveData, which routes to the submit screen. That means any status other than awaiting approval can reach submission, even though only unsubmitted periods should. The footer visibility logic elsewhere is also being narrowed to awaiting-approval and unsubmitted periods, dropping CANCELLED, so the click handler should match that set explicitly. I'll switch the if/else to a when with three branches: awaiting approval, unsubmitted, and an else that does nothing. Listing UNSUBMITTED by name is safer than letting it fall out of a default.

For the cancel prompt, I'll format the range from getFirstDate() to days.last().date with TimesheetFormatter.formatDateRange. The result goes into a ResourceTextFormatted using cancel_timesheets_period, which probably needs to exist in resources. days.last() throws if a period has no days, so I should check whether that can happen. Tests should cover all three branches, including that a cancelled or approved period emits nothing, and that the formatted start and end arguments are correct.